HttpDownloader no longer fits the downloader base class it extends. The base class declares the overwrite-flag versions of the blocking and async file downloads as overloads of downloadFile and downloadFileAsync, but HttpDownloader still gives them separate "WithOverwrite" names. The build breaks and GET downloads cannot be created through the download manager. HttpDownloader should implement the base contract under the base class's names, with download behaviour kept as it is.

Right now HttpDownloader marks downloadFileWithOverwrite and downloadFileAsyncWithOverwrite with @Override. BaseDownloader has no methods by those names. It declares abstract downloadFile(String, String, boolean, int) and downloadFileAsync(String, String, boolean, DownloadCallback, int). So the annotations fail, the class leaves those abstract methods unimplemented, and DownloadManager2.create cannot instantiate it for DownloadType.get. I could add thin forwarding methods under the base names and keep the old ones, but that gives two public names for one operation. Renaming to overloads matches the base class and the DownloadFetcher side of the hierarchy.

The internal forwarding calls have to follow the rename. The three-argument downloadFile, the four-argument async variant and downloadFileWithCallback all route through the renamed methods. Overload resolution is unambiguous: the variants differ in arity, and the boolean sits in a different position from the int or callback. The forwarding still passes -1 in place of the caller's timeout; I leave that untouched here. Any other callers of the old names, probably DownloadFetcher and code outside this package, still need a look. A test should check three things: the short downloadFile path reaches the overwrite variant with cover false; downloadFileWithCallback still goes through the async path and returns the filled result; and HttpDownloader can be created through DownloadManager2.